Callers in other parts of the project look up the scaled text-style helper and the scaled-dp lookup in TileComposablesKt under several different names. Those names do not resolve today, so those callers break. They should resolve to the existing scaled behaviour, so text sizes and dimensions stay consistent everywhere.

TileComposablesKt already has scaledTextStyle, which takes fontSize and lineHeight as doubles plus the usual Composer, $changed and $default arguments and returns a TextStyle2. Callers in other files, probably changed alongside this one, call it as buildTextStyle, textStyle and fontSize. They also want a plain scaled-dp value as a float, the way AppUtils.scaledDp gives it before dpToPx converts to pixels. I don't want to copy the scaling logic into several places, because the copies would drift apart. So each alias is a thin static wrapper that passes every argument unchanged to scaledTextStyle, and toDp returns AppUtils.scaledDp(value, composer).

One edge case matters. toDp accepts $changed but ignores it, which is fine because scaledDp takes only the value and the composer. The name fontSize clashes with the parameter name, but that is only a question of style.

A test should check that each alias returns the same TextStyle2 as scaledTextStyle for the same inputs. It should also check that toDp equals scaledDp, with no conversion to pixels.